The static field on GameCanvas that holds the SmallMap mini-map is named battleScene, which misleads anyone reading or testing the mini-map code into thinking it is a battle screen. Give it a name that says it is the small map, and keep behaviour unchanged.

Right now GameCanvas keeps a single static SmallMap instance in a field called battleScene. That field is created lazily, framed and set to the current stage when a stage loads. Key 16 opens or closes it, and it is updated while open. Monster3 calls touchNode on it, and saving calls markSaved. The object is plainly the mini-map, so the name is wrong. I rename the field to smallMap, matching its type, rather than adding an alias, because an alias would leave two names for one object. Every reader has to move with it: GameCanvas itself, Monster3's local battleMap assignment, and MiniMapTest. There may be others, so I still need to search the project for any remaining battleScene references.

MiniMapTest reads the private scrollX through reflection on the instance in the static field, so its getInt call and its isOpen checks must point at the new field. The test should still pin down the same behaviour. Pressing '0' opens the map. Right then left arrows change scrollX in opposite directions. Pressing '0' again closes it, and screenId stays 4.